Cursor's members have misleading names. The field holding the drag state is called `detail`, and `getIndex()` and `getCount()` actually return `pageCount` and `pageOffset`. This makes subclasses such as InventoryPanel easy to misread. The names should say what each member holds or returns. Behaviour must not change.

Cursor exposes a public DragState field named `detail`. InventoryPanel assigns it in `attach`, reads it in `onCursorMoved` and in the item-removal branch to refresh `dragItem`, and calls `setOffset` on it in `drawCursor`. The name suggests some generic detail view, not the drag state. The getters have worse names: `getIndex` returns `pageCount` and `getCount` returns `pageOffset`, which invites callers to swap them. The javadoc even has to explain the mismatch. I'll rename the field to `dragState` and the getters to `getPageCount` and `getPageOffset`. That fixes the confusion at the source. Adding clearer aliases beside the old members would leave two names for one thing.

In InventoryPanel I update every use of the field, plus the comments that mention it, including the note that the field must be set through `attach` before drawing, selecting or moving the cursor. Other subclasses and callers of the old getters probably need the same updates, so I'll search the project for them. Mixing up `getIndex` and `getCount` at any call site would quietly swap page count and offset. Since this is a pure rename, a test should check that scrolling still reports the same page count and offset, and that moving the cursor still updates `dragItem`.